Users upgrading from the first database version lose access to their saved jobs, or the app breaks when it opens them. Job records now belong to a tenant, so every existing job has to land on the personal tenant after the upgrade. Today the version-one Job table gets no tenant column when it is migrated. The wanted outcome is that an old install opens cleanly, and that each pre-existing job reports the personal tenant id. There should also be a regression test that builds a version-one database and checks the upgraded result.

The Job migration in AppDataBase, in its onPreMigrate, currently adds only the leaveBenefitsStartDate column as INTEGER to the old table. The Job model now also carries a tenantId, which probably arrived with multi-tenant sessions. An install still on version one therefore has no tenantId column on Job. Reads or writes that use the current generated adapter would then fail, or would come back with no tenant at all.

The fix is to add a second addColumn call in the same onPreMigrate, so tenantId goes on as INTEGER next to leaveBenefitsStartDate. I take the column name from Job_Table.tenantId rather than typing a string literal, which keeps it in line with the generated schema. I still have to check that a null tenantId on old rows resolves to Tenant.PERSONAL_TENANT_ID when it is read. That could come from a default in the model or from how JobController hands the entity back. If neither does it, the test will show it.

For the test I want a real version-one database, not one I mock up. I take the current creation query for Coworker, DeleteEntity, FiscalYear, Job, LeaveType and TimeOff. From each one I remove the tenantId and leaveBenefitsStartDate column fragments. Then I destroy FlowManager, delete the database file, and run the stripped queries on a fresh SQLiteDatabase. I insert one Job row with id, timestamp and employeeName, and set the version to 1. Building the schema this way depends on those two fragments looking exactly like ", `tenantId` INTEGER" and ", `leaveBenefitsStartDate` INTEGER" in the generated SQL. If the generator lays them out differently, the replace does nothing quietly and the test stops testing the upgrade. That weakness is worth keeping in mind.

After that I re-initialise FlowManager with openDatabasesOnInit so the migration runs straight away. The test then asserts that new JobController().getEntity("j1").getTenantId() equals Tenant.PERSONAL_TENANT_ID. This pins two things at once. The upgrade has to succeed with the new column present, and the legacy row has to end up on the personal tenant.